The Robolectric tests for the community and account screens still boot the bare framework application and wrap themselves in the plain stub-server rule. They should run inside the real app shell, the application the product actually ships. Then the tests exercise the app as users get it, not a partial setup.

Right now CommunityControllerTest, like its siblings (RankFragmentActivityTest, DLManagerTest, SearchControllerTest, RegisterActivityTest and the others), declares @Config(application = VelmefenApplication.class) and a StubServerRule. So Robolectric builds only the framework-level application, and anything the app shell sets up at startup is missing during the test. I want every such test to run under com.oblatia.youzijie.app.PSApplication and to use ShellAppRule from the testing package in place of StubServerRule. I keep the field name `stub`, so nothing inside the test bodies needs to change. I make the same switch in every test class rather than special-casing one, so the whole suite starts from one application.

I still need to check that ShellAppRule keeps the stub-server behaviour these tests depend on, such as canned JsonArray answers and downloads. I also need to check that PSApplication's startup doesn't reach the network or need services that Robolectric lacks. The tests should still pass unchanged. If one fails, it probably points to something in the shell's startup that the rule has to cover.